The login screen's view model is exposed as a custom `LazyValue` wrapper, built as an anonymous object that delegates to `viewModels()`. This adds a needless type that the WebView client and the events helper have to know about. Expose it as an ordinary Kotlin `Lazy` so callers depend only on standard types.

Right now `LoginFragment.viewModel` is declared as `LazyValue<LoginViewModel>`. It is an anonymous object that implements both `LazyValue` and Kotlin's `Lazy`, delegating to `viewModels<LoginViewModel>()`. `LoginWebViewClient` reads that field as a `LazyValue` and calls `getValue()` before casting to `LoginViewModel`. The `events` extension is also declared on `lazy.LazyValue<LoginViewModel>`. The wrapper adds nothing: every caller only needs `getValue()`/`value`, and `Lazy` already provides it.

So I'll type the field as `Lazy<LoginViewModel>` and assign `viewModels()` directly. In the Java client I'll import `kotlin.Lazy` and keep the raw `Lazy` with the existing cast. Behaviour stays the same, since `getValue()` still resolves the same delegate. I'll retarget the `events` extension to `Lazy<LoginViewModel>`. Other users of `LazyValue` still need checking, and probably the type itself can go if nothing else references it.